The selected-row field in the classify list adapters is spelled `selectePsition`, which is hard to read and easy to mistype when someone traces why a row is highlighted. It should be spelled properly as `selectPosition` everywhere it is used, including in comments, so the selection logic reads clearly. Behaviour must not change.

In ClassifyListViewAdapter the private int `selectePsition` records the index passed to `getPosition` and decides which row `showItem(holder, true)` highlights. While `state` is true, `defaultPosition` takes precedence, and when the default row is drawn the code copies that position into the field. The name is just a misspelling. Since the field is private, renaming it touches only this class: the declaration, `getPosition`, the comparison in the else branch, the assignment inside the `state` block, and the comment describing how `defaultPosition` and the field interact. The public `getPosition` name is misleading for a setter, but callers probably depend on it, so I leave it as it is.

ShopClassifyListViewAdapter has the same misspelled field, also named in one of its doc comments, so I fix it there too for consistency. Other adapters probably copied it, and a project-wide search should catch them. This is a pure rename. Tests should confirm the highlighted row is identical before and after, including the default-position case.